The click listener that routes view clicks to several targets (the bottom sheet's touch-outside check, the alert dialog's buttons, finishing an action mode, collapsing a toolbar's expanded item) works, but it is hard to read. It refers to types and fields by short names such as l_2, n_2, U0_2, g.d_2, j.b_2, t, u, v, h, j and H, whose meaning is unclear. Anyone reading or changing it has to guess which dialog, controller or presenter is meant. I want descriptive names throughout this listener, with click behaviour left exactly as it is today.

Today ActionClickListener switches on an index and casts its target to a type whose name tells a reader nothing. In case 1 the target is a dialog of type l_2, and the listener checks fields t, u and v. The comments help a little: v marks that u already holds the result of the windowCloseOnTouchOutside lookup. Case 3 casts to g.d_2 and compares the clicked view against h, l and p, paired with messages j, n and r, and then posts through H with b. Case 4 calls a() on j.b_2. Case 5 reads V from a Toolbar and l from a U0_2. The logic is fine, but each name has to be worked out from how it is used.

From that usage, the meaning is fairly clear. The case 1 target behaves like a BottomSheetDialog. t is whether it is cancelable, u is canceledOnTouchOutside, and v is the flag saying that value is already set. The case 3 target behaves like AppCompat's AlertController: three buttons, three template messages, the dialog and its handler. Case 4 is an ActionMode, and a() is probably its finish(). Case 5 is the toolbar's expanded-action-view presenter and its current expanded MenuItemImpl. So I want to name them after those roles: cancelable, canceledOnTouchOutside, canceledOnTouchOutsideSet, mButtonPositive, mButtonPositiveMessage and so on, mHandler, mDialog, mExpandedMenuPresenter and mCurrentExpandedItem.

The real library classes keep these members private or package-private. So instead of reaching into androidx and material directly, I am adding small types that expose exactly these fields under those names. The toolbar and bottom sheet types extend the library classes. AlertController and the presenter are plain holders in an appcompat package. The other option is to keep the unclear names and just add more comments, which helps far less: every new reader still has to map letters to meanings. ActionMode and MenuItemImpl are public in androidx, so for those I can use the library types directly.

I have to keep behaviour identical, edge cases included. In case 1 the theme attribute is read only once, defaults to true when missing, and the TypedArray is recycled. cancel() runs only when the dialog is cancelable, showing, and canceledOnTouchOutside holds. The new bottom sheet type should start with cancelable and canceledOnTouchOutside true, and the Set flag false. In case 3, Message.obtain still copies the stored template so it can be reused. The what-1 message to the handler still goes out on every click, even when no button matches. In case 5, a null presenter or a null expanded item still means nothing happens.

Other places use the same unclear types. ActionObserver builds session and delete dialogs through Q1.b_2 and g.b_2, setting d and f and calling m, l and j. Those become a MaterialAlertDialogBuilder and an AlertParams with mTitle and mMessage, plus setPositiveButton, setNegativeButton and show. A comment elsewhere refers to h2.b_2.q and should name ViewModelResolution.getViewModel instead. Other users of l_2, g.d_2, U0_2 or n_2 across the project still need a look, so that no old name is left pointing at a type that no longer carries it.

A test should pin down the click behaviour, not the names. In case 1, a cancelable, showing dialog is cancelled when the attribute is true or missing, and a second click does not read the theme again. In case 3, each button sends a copy of its own message, and the handler always gets what 1 with the dialog. Case 4 finishes the action mode. In case 5, an expanded item is collapsed, and a null presenter or a null item causes no crash.